The trap-decoding code is full of casts that do nothing: double casts like (byte[])(byte[]), int casts on values that are already int, and Object[] casts on arrays already of that type. They clutter the BER parsing and trap handling and trigger redundant-cast warnings. Please clean them up so the code reads clearly, with no change at all to how traps are decoded.

In TrapTree, byteToInt casts 256 + b to int, but adding a byte to an int literal already gives an int. The two parsers that read obj[2] wrap ((Integer)obj[2]).intValue() in an extra (int), though intValue already returns int. The OID loop casts (b & 0x7F) to int, and that expression is already int through the usual promotion. In the header-building code, length is cast to Object[] before indexing. It must already be declared as an Object[], since indexing it without the cast has to compile, so I drop that cast too. In Receiver, (byte[])(byte[]) and (int[])(int[]) keep just one cast each, which is the one still needed to narrow the Object element.

Every one of these edits is purely syntactic. I deliberately leave the larger style issues alone, such as new Byte(tag) and the Integer boxing inside the Object[] return values. Changing those would touch the parser's contract with Receiver, and that is out of scope for a cast-only cleanup. I expect no behavioural difference. A test should still pin that down. byteToInt should map negative bytes correctly, for example -1 to 255 and -128 to 128. The parsed header should return the same index, tag and length. Multi-byte OID subidentifiers should decode to the same values, and string values should too.